The class that models what a mail address belongs to (a person, a household, a group, or nothing) is called Item2. That name tells a reader nothing. It is used by the mail user list cache, the mail user panel's selection event and the mail search dialog. Give it a name that says what it represents, so that code handling mail users reads clearly. Behaviour must not change.

Today the mail-owner hierarchy in com.cm55.gs.db.br is named Item2. It has the nested PersonItem, HouseholdItem, GroupItem and the package-private EmptyItem. MailUserListCache builds one entry per BrMail, in the same order as the mails, and stores the array in the data cache. MailUserPanel puts an empty array in the cache when there are no mails. On a grid selection with a non-negative row and column, it reads the row's value and posts a Selection carrying it, or null otherwise. MailSearchDialog then checks which subclass the item is to pick the notebook page and the editor. Nothing about the name Item2 links it to mail users. I'm renaming the class to MailUser, which is what the cache and panel already call these rows, and keeping the nested class names as they are so the change is only a rename.

In this panel, the import, the empty-array element type, the cast in gridSelection, and Selection's field and constructor all need the new name. The cache, the column's getText cast and the dialog's instanceof chains change the same way. The element type of the empty array matters. The cache returns Object[] here, but other code casts rows to the class, so every array stored must be of the renamed type. No behavioural test is needed beyond a clean compile, and the existing selection and edit paths should still open the right editor.